The reward screen casts the result of findViewById to ImageView before handing it to ObjectAnimator, and imports ImageView only for that cast. Now that findViewById is generic, the cast is noise and a lint warning. Clean it up so the screen reads like the other view code being tidied.

In RewardActivity the rotation animator is built from findViewById(R.id.iv_animator) cast to ImageView. ObjectAnimator.ofFloat takes any Object as its target, and the "rotation" property only needs a View. The cast narrows the type to something the call never uses. It is also the only reason ImageView is imported, so the import goes away with it. Dropping the cast lets the generic findViewById infer the type from the parameter. Behaviour stays the same: the duration of 3000 ms, the linear interpolator, the infinite repeat and the cancel in onDestroy are all untouched.

The same redundant-cast cleanup is happening in other view code, such as the SkinView bindings and the status views in RewardTaskStatusActivity. I'm keeping this file consistent with those. One edge case: if iv_animator ever stopped being an ImageView in the layout, the old cast would have thrown. Now the animation simply rotates whatever View is there. There's no new logic to test. A compile and a quick launch to check the view still spins is enough.